When the object-model generator hits an error while writing a map class or one of the other generated classes, it silently skips that file and moves on. Often a half-written Java file is left behind, and the run still looks successful. Failed writes to disk go unnoticed too, because the writer does not report them. Any failure should stop generation, surface the original error to the caller and leave no partial file. Otherwise a broken generated source tree is only found later, when compiling fails.

Right now each generating method in XMLSchemaToObjectModel, including writeMapClass, wraps its whole body in a try whose catch of Exception just returns. The finally block closes the writer, so whatever was printed before the failure stays on disk, and the caller never learns anything went wrong. PrintWriter also swallows IOExceptions by design. A full disk or an unwritable file therefore produces no exception at all, only an internal error flag. Silencing errors in the catch is one cause. The writer hiding write failures is the other.

After the final println I want to call pw.checkError() and throw an IOException naming fullpath, so write failures reach the catch like any other error. In the catch I close the writer first, because deleting a file that is still open may not work everywhere, then delete fullpath and rethrow. The finally still calls close, and a second close on a PrintWriter does no harm. writeMapClass has no throws clause, so I wrap the cause in a RuntimeException. The method in the second hunk can rethrow e as is, which probably means it already declares Exception; I should confirm that. Logging and continuing would keep the same silent corruption, so I'm not doing that.

In writeMapClass, fullpath is built inside the try, so I hoist its declaration above it and guard the delete with a null check, since something like toCamelCase can fail before the path exists. The other two methods will use fullpath in the catch without hoisting it, so it is probably set before their try. I still need to check they can't reach the catch with it null. A test should force a write failure, for example an unwritable target, and assert that an exception propagates and no file remains. A normal run should still produce the same files.